The Robolectric UI tests for the client company screens, company documents, community and résumé flows press buttons, tabs and list rows by firing their click handlers straight from code. A control that is hidden, disabled or not on screen still "works" in the test, so a screen a real user could not operate can pass. Tests should press controls only the way a person could, and fail clearly when that is impossible. List rows should be chosen from what the list actually shows, not from throwaway row views. Every affected test should read the same way.

Today every interaction in these tests is a direct call. In the company-documents tests, `companyData`, `tab`, `clickButton` and each scenario call `performClick()` on whatever `findViewById` returns: the certificate button, the `btn_create` next to a list, `btn_add_img`, `btn_done`, `register_btn`, `btn_back`. `performClick()` runs the listener whatever state the view is in. It ignores a `GONE` parent, an `enabled=false` flag and a detached view. The test's only clue would be the code failing later. For rows, `ClientCompanyTest` and `ResumeTest` call `list.performItemClick(row, i, i)` with a row built fresh from `getAdapter().getView(i, null, list)`. That row was never laid out and is not the one on screen, and the id argument is just the position again.

That is the gap. The read-only expert test already asserts that `register_btn` is `GONE`. Nothing stops a later test from clicking such a button through `performClick()` and seeing it succeed. Validation tests like the investor form, which step through "请输入投资人", "请输入投资金额" and "请输入持股比例", only mean something if the button they press is one a user could press.

My plan is one shared entry point on `AppDriver`. `tap(view)` should check that the view exists, is shown, is enabled and is attached before it dispatches the click, and otherwise fail with a message that names the view. `tapRow(list, position)` should select the row through the list itself rather than a detached row. Putting this in `AppDriver` rather than a per-class helper fits: every test class already goes through `AppDriver` for `login`, `follow`, `waitFor` and `title`, and the same pattern turns up in `ClientCompanyTest`, `CommunityTest` and `ResumeTest`. The other way would be to add visibility assertions before each `performClick()` by hand. That is noisy and easy to forget on the next test. Sending real `MotionEvent`s is closer to a real touch, but it is more fragile under Robolectric layout, and it is more than these tests need.

The call sites have some edge cases. A tab is the child of `tab_layout` at an index, and the bottom bar is indexed the same way. Those child views have to pass the same checks. The tab container is probably visible by the time `waitFor` has seen it, but that is worth confirming. `clickButton` walks a dialog's view tree by label and should tap the matching `Button` the same way. Some buttons are reached as `((View) list.getParent()).findViewById(R.id.btn_create)`, and a null result should produce the clear failure rather than an NPE. In `ResumeTest` the row picker follows the tap with `waitFor(() -> true)`. It relied on `performItemClick` running synchronously, so `tapRow` must keep that, or the wait has to stay.

Outside this file, every `performClick()` and `performItemClick` in `ClientCompanyTest`, `CommunityTest` and `ResumeTest` should move over too, along with the other test classes that use the same pattern. That keeps one way of pressing things. Assertions, `setText` calls on `EditText`s, and `waitFor` conditions stay as they are. Only the act of pressing changes.

After the switch the existing scenarios should still pass with the same toasts, the same titles like "新建企业信息" and "新建投资人信息", and the same rows appearing. That shows the controls they press really are operable. I would also add a direct check that `tap` fails on a `GONE` or disabled view. The expert's hidden `register_btn` is a natural case. I would check as well that `tapRow` fires the list's item listener with the correct position.